In LoginTask.openNextScreen, the push message read from BoxManager sits in a local variable called `result`. The name says nothing about what it holds, and it makes the locale-based routing to TelevisionActivity, VODActivity and SportActivity harder to read. DeviceLoadTask has the same routing logic, and its variable is being renamed from `settings` to `message`. The same name should be used in LoginTask so the two screen-routing paths read alike and are easier to compare and maintain. Behaviour must not change: the same locales must open the same activities with the same BoxManager state.

Today openNextScreen declares `Settings2 result`, fills it from `sess.getPushMessage()`, writes it back with `setPushMessage` (or sets null when it is null), and then branches on `result.getLocale()`. Locale "0" opens TelevisionActivity. Locales "1" through "3" open VODActivity and configure the VOD session. Locale "4" parses `result.getRegion()` into `index`, applies it with `applySportSectionIndex`, and opens SportActivity. The object is the pending push message, but the name `result` hides that. It reads like the return value of some call inside the method. DeviceLoadTask is getting the same treatment, with its `settings` variable becoming `message`, so I want both files to use the same word.

This is a pure rename of the local variable. I will change the declaration and every use: the null checks, each `getLocale()` comparison, the unused `getTimezone()` call in the "1" branch, and the `getRegion()` parse in the "4" branch. I am not pulling `getLocale()` into a local string the way DeviceLoadTask does, and I am not tidying the redundant get-then-set of the push message or the duplicate `BoxManager.getInstance()` lookups. Those would be behaviour-adjacent edits in a change that should be obviously safe to review. The name `message` does not clash with anything in the parts of the method I am editing. I still need to check the middle of the method, between the locale branches, for an existing `message` identifier before renaming.

Edge cases stay exactly as they are. A null push message still falls through with `intent` null. A non-numeric region in the "4" branch still makes `Integer.parseInt` throw. No other files need to change for this rename. A test is hardly needed for a rename, but a useful one would feed BoxManager a push message with each locale "0"–"4" and check which activity the intent targets and which session fields are set, so the routing is locked down no matter what the variable is called.